In the tips list screen, the field that holds the currently selected tip category is called `loadCount`. The name suggests a counter, so anyone reading the paging and detail-navigation code is misled. The field should carry a name that says it is the category id. The behaviour must not change.

The `Tips_lists` activity has an int field `loadCount`, but nothing counts loads with it. `ReloadListener` writes the clicked button's id into it as the category. `TipsListItemClickListener` then reads it in two places. On the last adapter row, it is the category argument passed to `TipsListLoadTask`, together with the incremented `pageIndex`, when `listLoaded` is 0. It is also the value put into the "typeid" extra for `Tips_PagerActivity`. The name and the comments that lean on it call this "the current loadCount category", which reads like a paging count and invites misuse.

I'm renaming the field to `categoryId` in `Tips_lists` and updating every reader and writer, plus the comments in both listeners. Keeping the old field and adding an alias would leave two sources of truth, so a straight rename is better. The intent key "typeid" stays as it is, because `Tips_PagerActivity` probably reads it by that string. I still need to search the project for any other use of `loadCount` so the build holds. No behaviour changes.